In the screen that lists who praised my posts, a failed "load more" request leaves the list stuck. The page counter has already moved on, so the failed page is skipped for good, and the footer never offers a retry. A late response can also be treated as the wrong page, replacing or appending data wrongly. A failed page should be offered again, and each reply should be handled as the page it actually asked for.

Right now `loadData` sends the shared `PAGE` field, and the callback checks `PAGE == 0` only when the response arrives. If the user pulls to refresh while a load-more is in flight, or the reverse, that check reads whatever `PAGE` holds at that moment. A page-one reply can then replace the list, or a refresh reply can be appended. On failure the callback only calls `showDesc()`. `PAGE` stays advanced, probably because the load-more listener increments it before calling, so the next scroll asks for the page after the missing one. I capture the requested page in a final local and decide on that value instead of the field.

On failure, when the request was for a page above 0 and `PAGE` still equals it, I step `PAGE` back and call `adapter.loadMoreFail()` so the footer offers a retry. The equality guard matters. If a refresh has reset `PAGE` or another page has been requested since, I must not roll the counter back. A failed refresh (page 0) only shows the message. The sibling list screens need the same handling. A test should force one load-more to fail and check two things: the footer shows the fail state, and the retry re-sends the same `PAGE`.